The start screen code has leftover clutter that makes it harder to read. The mode row's subtitle is converted to a string when it already is one, and the setup check contains a condition with an empty body. Clean both up without changing any behaviour.

When the user picks a mode, the handler sets row 3's subtitle from items[mMode-1] and calls toString() on it. That call is probably redundant: items most likely holds Strings, or setSubtitle accepts the element type directly. Other screens pass rateItems[...].toString() to setSubtitle in the same way, so I'll drop the call there as well. I still need to confirm the element type of items and the parameter type of setSubtitle, so that this compiles and shows the same text.

In the validation method, isOK becomes false if mStartDate is null, mNumberCigsADay is 0 or mCigPrice is 0. The check "if (mMode == 1 && mDDate == null) {}" has an empty body, so it changes nothing. Deleting it keeps the result the same. Whether mode 1 should really require mDDate is a separate question that needs its own look. A test should confirm that the mode subtitle text stays the same for every mode, and that validation gives the same answer for mode 1 when mDDate is null.